The swipe-to-reveal callback shared by the projects fragment, the student CAS screen, the behaviour details screen and the admin competence screen does not build against the RecyclerView library. It extends and calls types and members with unclear short names instead of the library's item-touch API. Its constructors also assign fields before calling super(), which Java rejects. The callback should compile against the standard RecyclerView, core and fragment APIs. On all four lists, rows should swipe left only, draw their action buttons while dragging, and refresh the previously opened row as they do now.

The callback currently extends a base called y_2. It overrides single-letter methods: d for movement flags, e, f and g for the escape velocity, threshold and velocity threshold, j for child drawing and k for a finished swipe. Each constructor ends with new z_2(this).g(shimmer). Rows are typed h0_2 and read their position through b(). Adapters are refreshed through e(position). Drawing goes through r1.a_2.getDrawable and u1.a_2.n, and the projects fragment is reached through I(). None of these names exist on the real ItemTouchHelper.Callback, RecyclerView.ViewHolder or Adapter, so with the real library the class has nothing to override. On top of that, every constructor sets mode and activity before super(), which does not compile.

The fix is to extend ItemTouchHelper.Callback directly and use its real signatures. That means getMovementFlags(RecyclerView, ViewHolder), getSwipeEscapeVelocity, getSwipeThreshold(ViewHolder), getSwipeVelocityThreshold, onChildDraw and onSwiped. Attaching becomes new ItemTouchHelper(this).attachToRecyclerView(shimmer), still as the last statement of each constructor so every field is assigned first. The flag helper y_2.i(4) becomes makeMovementFlags(0, ItemTouchHelper.LEFT): no drag, and LEFT is 4. Mode 1 keeps returning 0 for holders that are not CompetenceViewHolder. Positions come from getAdapterPosition(), and the negative-position handling in onChildDraw and the flush methods stays as it is. The four flush methods call notifyItemChanged(position). The icon goes through ContextCompat.getDrawable and DrawableCompat.setTint with -1, and the fragment's context comes from getContext().

The real Callback declares onMove as abstract, and there was no override of it before. I add one that returns false, because these rows are only swiped, never dragged. The zero drag flags already guarantee that.

Another option is the new ListItemHolder base next to this class, which hides the RecyclerView parameters. I do not use it here. It casts every row to BaseViewHolder, and I am not sure all four adapters' holders, including the CompetenceViewHolder check, fit that type. Its no-argument getSwipeThreshold and its final bridging methods would also reshape a class whose per-mode switches I want to keep intact. Extending the library class directly changes the least.

For the constructors, super() moves to the top and the field assignments follow. I believe the base Callback constructor does not call any of the overridden methods, so they never see unset fields, but that still needs a look. The flush methods are probably fine with the adapters' notifyItemChanged. I still need to confirm that the CompetenceAdapter, StudentAdapter and AdminCompetenceAdapter fields used as conditions (items, extras, students) keep their names. Callers in the other three screens need no change, since the constructor signatures stay the same. Other files in the project are moving off the same unclear names at the same time, so this callback should follow suit rather than keep its own copy of them.

A test should cover the following. getMovementFlags returns left-swipe-only flags in modes 0, 2 and 3, and in mode 1 for a CompetenceViewHolder, and returns 0 for other holders in mode 1. onMove always returns false. Swiping a new row queues the previous position, and the flush calls notifyItemChanged only for non-negative positions, and only when the adapter has items in the modes that check that. Swiping the same row again queues nothing. Constructing the callback attaches an ItemTouchHelper to the list.